The settings panels that extend JPanelAmpPanel each use their own field names for the same inherited state. Examples are the panel's instruction/title text and its lifecycle state code. This makes the panels hard to read and hard to keep consistent. The wanted outcome is that every panel refers to these shared fields by one common name.

Right now this panel stores its localized "Configure {0} settings" header in super.title and tracks its lifecycle in state. It sets state to 101 in onSetActive and 104 in onDestroy. onDestroy stops updaterThread only when state is 103. Sibling panels do the same job under other names: w, refreshState, pageEvent, pageId, and the controller reference appears as r or context. The base class is moving to instructionText and panelState, and probably also controller, errorFieldName and modified. Each subclass has to follow that.

Here I only rename the references. The numeric codes 101, 103 and 104 stay as they are, and the check that stops updaterThread at 103 keeps its logic. I'm not adding local aliases or accessors, because the point is a single shared name across all panels. The other subclasses still need a look to make sure none still use the old names.

A test should pin down that onSetActive leaves panelState at 101. It should also check that onDestroy stops the updater only when panelState is 103, and that it ends with panelState at 104.